The freighter international cargo info section calls its shared building blocks with argument names those components do not declare. These are the origin/destination bottom sheet, the read-only trailing-icon input fields, the CMR number text field and the Jalali date picker dialog. The section therefore doesn't line up with the components' real signatures, and the form can't build. The sibling complaint sections are being aligned with the same signatures. This section needs to call the same components in the same way, with the same on-screen behaviour: open sheets, pick cities and dates, and close on confirm or dismiss.

`CargoInfoSectionFreighterInternational` wires up several shared pieces. There are two `SelectOriginDestinationBottomSheetScreen` calls, one for origin and one for destination. There are four read-only fields with a trailing icon: origin, destination, CMR date and request date. There is one state-based text field for the CMR number and two `JalaliDatePickerDialog` calls. Every call uses names the callees don't have. The sheet gets `selectedString`, `onSelectClosed` and `onSelectString`. The icon fields get `placeholder`, `trailingImage`, `textInput`, `clickOnTrailIcon`, `mutableInteractionSource` and `supportingText`. The number field gets `textFieldState`, `placeholder` and `inputLineLimits`. The date dialog gets `openDialogBoolean`, `calendar` and a set of colour names like `surfaceColor` and `selectedDayBackground`. Kotlin named arguments have to match declared parameters, so none of these calls resolve.

The sibling sections show what the real signatures are. `CargoInfoSectionPassengerBorderTerminal` and `CargoInfoSectionFreighterInternal` are moving to `selectedItemName`, `complaintCitySelectionType`, `onDismissDialog`, `navigateToLogOutDialogScreen` and `selectOriginDestination` for the sheet. For the icon fields they use `label`, `icon`, `inputWrapper`, `onValueChange`, `readOnly`, `onIconClick` and `interactionSource`. The new passenger internal sections file imports `JalaliDatePickerDialog` from the compose_jalali_datepicker library. It also imports `InputFieldStateMelnoTia` and `InputFieldTrailIconMelnoTia`, which are probably the components behind the fields here. I'll match this file to those names rather than add overloads or wrapper composables. Wrappers would keep a second set of names alive, and every other section is converging on the component's own vocabulary.

For the text field I switch to `state`, `label` and `lineLimits`, and leave `fontSize`, `keyboardOptions`, `onKeyboardAction` and `isError` alone. For the icon fields I drop `supportingText = { }` completely instead of renaming it. It was always an empty lambda, and the sibling sections pass nothing like it. If the trail-icon component has no such parameter, keeping it would just be another unresolved argument. For the dialog, `openDialogBoolean` becomes `openDialog` and `calendar` becomes `initialDate`. `onSelectDay`, `onConfirm` and `fontFamily` already fit.

The colours need the most care. The library's parameters are `backgroundColor`, `textColor`, `dayOfWeekLabelColor`, `dropDownColor`, `selectedIconColor`, `textColorHighlight`, `todayBtnColor`, `confirmBtnColor`, `cancelBtnColor` and `nextPreviousBtnColor`. I carry the existing `LocalAppColorScheme` values over in the same order they're listed now. That means `surfaceCard` goes to the background, `textPrimary` to text and day-of-week labels, `primary` to highlight and confirm, and `statusError` to cancel. The rest are `accent03Primary`. The old names don't map one to one onto these roles. Whether each colour suits its new role, for example `accent03Primary` on the today and next/previous buttons, is worth a visual check, but that's a styling question separate from getting the calls to resolve.

Behaviour should stay the same. A pick in either sheet still calls `onOriginEntered` or `onDestinationEntered` before clearing the open flag, and dismissing only clears the flag. The date pickers keep the `MutableState` they receive, so the dialog can close itself. `onSelectDay` stays a no-op, so only confirm reports a `JalaliCalendar`. I'll update the two comments that name the old parameters, `selectedString` and `openDialogBoolean`, so they describe the current code.

Other call sites of these components elsewhere in the module probably need the same renames. The unseen parts of this file also need a look for leftover old names. A compile of the module is the first gate. After that, a UI test should check a few things. Tapping the origin or destination icon opens the matching sheet, and choosing a city forwards the name and closes it. Tapping a date icon opens the Jalali dialog, and confirming passes the date to `datePickerCMRDateOnConfirm` or `datePickerRequestDateOnConfirm`. Tapping a day without confirming reports nothing.